The default-arguments constructors in our data and UI classes take a marker parameter from an unclear `unnamed` package (`ConstructorMarker`, and in one case `DefaultArgsMarker`). They should take the standard Kotlin default-constructor marker type, so their signatures stay consistent with one another.

FeedbackReportRequest has a default-arguments constructor. It takes a mask and a trailing `ConstructorMarker` from `unnamed`, never reads the marker, and forwards to the six-argument constructor. It leaves contactEmail null when bit 0x20 is set. The same form appears in DepartmentRequest, EmployeeDto, WorkDay, KioskPinUiState, PrivacyUiState and others. ClockInDto uses a differently named `DefaultArgsMarker`. So the marker type is inconsistent, and it is probably not the one that callers relying on the usual Kotlin synthetic signature would pass. I am switching every one of these to `kotlin.jvm.internal.DefaultConstructorMarker` rather than unifying on one of the `unnamed` classes, because that is the conventional type for this slot.

Only the import and the parameter type change. The mask logic and the forwarding call stay as they are. Any other files that import `unnamed.ConstructorMarker` or `DefaultArgsMarker`, or pass it, still need a look so nothing references the old types. A test should construct FeedbackReportRequest with mask 32 and a null marker and check that contactEmail is null. It should also check that a mask without that bit keeps the given email.